The dialog classes name their `AlertDialog.Builder` local `builder1`, which hints at a second builder that doesn't exist. `TimerDurationDialog` also has misleading names such as `ago_pattern` and a listener parameter `pos`. These should be renamed so the code reads clearly, with no change in behaviour.

In `RepeatDialog.onCreateDialog` the builder is held in a local called `builder1`. It is created with `R.style.SimpleDialogTheme`, given the inflated `repeat_dialog` view, and then used to create the dialog. There is only one builder in the method, so the numeric suffix adds nothing and suggests something is missing. `MessageDialog` has the same `builder1` pattern, so I'll rename it to `builder` in both places. Doing both keeps the dialogs consistent.

While I'm in the dialog classes, `TimerDurationDialog` names the minutes string `ago_pattern`. I'll call it `minutesLabel`. The `OnGetItemListener.onGetItem` parameter becomes `viewId`, which probably describes what callers pass better than `pos`; I still need to check the call sites to confirm that. All of these are local or parameter renames, so callers and layouts are unaffected and no new tests are needed. Compiling and opening each dialog once is enough to confirm nothing changed.